The error page screen no longer builds against our shared UI components. Their parameters have been renamed, but this screen still passes the old names to the main title bar, the search icon, the description text and the login and home buttons. The screen should compile again and look and behave exactly as before. Guests should still see the login button and an outlined home button. Logged-in users should see only the default home button, and the search icon should still be tappable. The aim is to keep the screen working, not to redesign it.

Today ErrorPageScreen calls the shared components with named arguments that they no longer accept. The search icon goes into AdiTopBarMainTitle through `actions`, and ImageAssetView gets it through `model`. The description text gets its size and line limit through `size` and `textLineLimit`. The buttons take their click handlers through `isAction`. The outlined home button is styled with `containerColor` and `iconsTint`. Kotlin named arguments must match the declared parameter names, so each of these call sites fails to compile now that the components expose `searchItem`, `imageAsset`, `fontSize`, `maxLines`, `onClick`, `background` and `iconColor`.

I could add deprecated aliases to the components so that old callers keep working. I'd rather update the call sites. The same renames probably reach other screens as well, such as order tracking, the store finder and the catalog top bar. Keeping two spellings of every parameter would leave the component APIs ambiguous. So this screen moves to the current names, and the values passed stay the same. The logic stays as it is: only an explicit true login state hides the login button, the login button still goes through `viewModel.openBackBackLink` before calling `onLogin`, and both home buttons still call `onHome`. The guest-state home button keeps its white background, black border, black text and black icon.

Beyond a clean compile, a UI test should pin down the behaviour. With a null or false login state, the login button and the outlined home button both appear and fire their callbacks. With a true state, only the default home button appears. Tapping the search icon in the top bar should still register.